The product list screen has misspelled names in its code. The search bar layout field is called "serachLayout", and the array of search results is called "producsts". Readers stumble over them, and they are hard to find with a search. These names should be spelled correctly so the code reads cleanly, alongside similar tidying of terse names in the add-product screen. Nothing that users see should change. Search toggling, keyboard handling and the filtering of results should all behave exactly as they do now.

The `Products` activity keeps a `LinearLayout` field named `serachLayout`. It is bound to `R.id.layoutSearch` in setup and read in `toggleSearch`. That method hides the layout, reloads all products and hides the keyboard when the layout is visible. Otherwise it shows the layout, focuses `searchEditText` and shows the keyboard. The text-change handler stores the result of `dbHelper.searchProducts(query)` in a local named `producsts`. It then checks that the result is either empty or not a table of all-empty rows before it calls `showProducts`. Both names are plain typos, and they make the code harder to grep and read.

I'll rename the field to `searchLayout`. It sits next to `contentLayout` and describes what it holds. For the local I'll use `foundProducts` instead of just fixing the letters to `products`, because it separates the filtered result from the full list that `getAllProducts` returns. Every use has to move together. That means the declaration, the `findViewById` binding, the three references in `toggleSearch`, and the four uses of the local in the `deepEquals` check and the `showProducts` call. The field is package-private, so other classes in the package could in principle reference it. Those uses probably don't exist, but I still need to search the project before renaming, since the compiler would flag any I miss.

Behaviour must stay identical. That includes the `String[foundProducts.length][3]` comparison and the `!query.equals("")` guard. No new test is needed beyond a clean build. The existing search-toggle and filtering checks should still pass without changes.